In the application class, the preferences file is opened with a bare 0 as its mode, which needs a comment to explain it. The native ad's advertiser and store names are also padded with empty-string concatenation before display. Readers should see intent directly, with behaviour unchanged.

In MyApplication the preferences are fetched with getSharedPreferences(app_name, 0), and a comment has to point out that 0 means MODE_PRIVATE. Passing MODE_PRIVATE makes that part of the comment redundant, so I keep only the note about the file being named after app_name, since renaming the app switches to a new, empty file. That warning still matters. The constant has the same value, so behaviour does not change. This matches the same cleanup elsewhere in the project: PackageManager.GET_META_DATA instead of 128, Color.WHITE instead of -1, and PixelFormat.UNKNOWN instead of 0.

In the native ad binding, adAdvertiser and adStore get "" + nativeAd.getAdvertiser() and "" + getStore(). Each is only reached after a null check has sent null to GONE, so the concatenation does nothing for null. Since the getters probably return String, passing the value straight to setText shows the same text. Nothing functional changes here. At most, a check could confirm that the same preferences file is still read and the ad labels show the same text.